The device combo fragment builds its shared view model with a cast of the activity to ViewModelStoreOwner, which is redundant and leaves an import that exists only for it. It should look up the activity-scoped model directly, keeping the same sharing behaviour, so the code stays lint-clean.

In MyDeviceComboFragment the view model comes from a ViewModelProvider keyed on requireActivity() cast to ViewModelStoreOwner, with a DeviceComboViewModelFactory built from the activity's application and null. The comment explains why it is activity-scoped: several screens share deviceComboModel, and one refresh updates all of them. The cast adds nothing. requireActivity() returns a FragmentActivity, which is probably already a ViewModelStoreOwner, so the provider constructor accepts it as is. The cast is noise and a lint warning, and it is the only reason the ViewModelStoreOwner import exists.

I will pass requireActivity() straight in and drop the import. The scope stays the activity, so the shared model and its refresh behaviour do not change. I am not switching the scope to the fragment, because that would break the sharing the comment describes. Other changed files still need a look for the same cast pattern. A test should confirm that two fragments in the same activity get the same DeviceComboViewModel instance.